The organizations part of the account page keeps its loaded state untyped. The org list and the open org page share one loosely typed holder, so reading the page means casting its value back to an org view. Holdings per org are kept only as plain counts, and an org can't be created without a mark. The parameter names on the shared action helper also don't say what they do. I want this state typed end to end, holdings carrying their full record, and creating or renaming an org allowed with no mark, so mistakes show up at compile time.

Today OrgsModel holds `orgs` and `page` as a bare AccountPart. In readPage the loaded page has to be read back with `loaded.value as OrgView?` before I can check `admin` and `personal` to decide whether to fetch the deletion screen. That cast is the only thing tying the page state to OrgView. If the page ever held something else, it would fail at runtime rather than at compile time. `holdings` is a Map from org id to Int, which keeps only a number where the client already has an OrgHoldings type for what an org holds.

The cleanest fix is to make AccountPart generic over the value it carries. Then `orgs` becomes AccountPart<List<WorkOrg>>, `page` becomes AccountPart<OrgView>, and readPage's `loaded` is typed the same way. Once that is done the cast disappears and `loaded.value` is already an OrgView or null. The null check and the admin and non-personal condition stay exactly as they are. AccountModel uses the same holder for `me`, `devices`, `findMe`, `learning`, `showsCode` and `mayAdd`, so those fields need their own type arguments too. That work is part of making the type generic, and this file can't be done alone. `holdings` changes to Map<String, OrgHoldings>, so every place that fills or reads it has to move from counts to the record. The training rows that already import OrgHoldings probably read it, and I need to check them.

I'm also cleaning up `act`. `notifyChanged` really means "call orgsChanged before reloading", so I'm renaming it `reload`. `id` is the page to close on success, so I'm renaming it `dismissId`. I'm also changing the block from an AccountPageApi receiver lambda to a plain function that takes the api, called as `block(api)`. This matches how AccountModel's act already passes the api as `it`. It also makes call sites explicit about which api they touch. The behaviour stays the same. The open page closes only when the call succeeded and `openId` equals the dismiss id, then `orgsChanged` runs if asked, then `load`, then the still-open page is re-read. Every caller using the old named arguments needs updating, and any caller relying on the receiver has to take the api as an argument instead.

The mark becomes optional. `create` takes OrgMark?, and saveOrgNameAndMark has to take a nullable mark too and pass it to updateOrg. So an org can be made or saved with no mark, and I need to confirm the api and the mark picker accept null. The name trim, the 1..80 length check and the at-most-50 members check stay unchanged.

Tests should pin down three things. First, readPage fetches the deletion screen only for an admin, non-personal view, and a ChiefError becomes a Failed page. Second, `act` with `dismissId` closes the matching open page only on success and leaves it open on failure. Third, `reload` triggers `orgsChanged`. I'd also add a create call with a null mark.